The section constructors name their last integer parameter inconsistently: graphGenNoBRef, myNo, aSid, voter0, xsid, and so on. That value is the section id passed up to the superclass. I want every one of these constructors to call it sid, so the signatures read the same and are easier to maintain.

In Group__BR59O__sid1__Opprett, both constructors take an int called graphGenNoBRef. The single-name constructor delegates through this(...) with a null name array and then wraps the name itself. The array constructor hands the value straight to super(formRoot, parentSection, name, graphGenNoBRef). The name says nothing about what the value means. Sibling classes use other names for the same position, such as myNo, aSid, voter0 and xsid, and some already use sid. I am settling on sid everywhere, because that is probably what the superclass stores.

This is a pure rename of a parameter. It has no effect on callers, on overload resolution or on the order of delegation. The subNode setup, including the Field__StandardButton created with index 96, stays exactly as it is. I only need to make sure every use inside each constructor body is renamed, so that no stale identifier fails to compile. I will apply the same rename across the other Group, Page and Form classes. A normal compile is the check here, since runtime behaviour should not change.